The Dagger module classes in the car package are named like presenters, for example ChooseCarByConditionPresenter2. That name hides that they are modules and is easy to confuse with the real presenters. Each should be renamed to match its role, and every use updated.

Right now ChooseCarByConditionFragment builds its component through ChooseCarByConditionComponentImpl's builder and passes it ChooseCarByConditionPresenter2(this). That class is really a @Module holding the view, with @Provides getView() at @FragmentScope, next to the actual presenter the fragment is typed on. The "Presenter2" suffix suggests a second presenter, not a module. Renaming it ChooseCarByConditionModule makes it read like what it is. The same pattern probably applies to ChooseCarByBrandPresenter2, CarSeriesPresenter2 and CarSeriesListPresenter2, so I'll rename those in the same sweep to keep naming consistent.

This is a pure rename with no change in behaviour. Everything that references the class has to follow: the fragment's import and setModule call, the component's modules list, the builder's field, setter and "must be set" message, and ChooseCarByConditionViewFactory and ChooseCarByConditionContractModelFactory. There is no new logic to test. The check that matters is that the project compiles and that the fragment still injects its presenter when it is created.